The reflective get and set helpers in Emulator each repeat the same field lookup and accessibility setup. If that lookup ever changes, both copies have to be edited in step, and they can drift apart. I want that logic kept in one place, with no change in behaviour.

Right now `get` and `set` each do the same three things. They resolve the class: the object itself if it is a `Class`, otherwise `o.getClass()`. They call `getDeclaredField(name)`. They call `setAccessible(true)`. Only then does each one read or write. That duplication is the whole problem. Any tweak to how fields are found, such as walking superclasses, has to be made twice, and it is easy to update one and miss the other. I'll pull the lookup into a small private helper that returns the accessible `Field`, and give it a comment noting that a `Class` argument means a static field. Then `get` and `set` each become a one-liner that calls the helper.

I'm keeping the helper private so the package-visible surface stays exactly `get` and `set`. Callers elsewhere shouldn't need to change, though that is worth a quick check. Exceptions still come out of the same calls. `getDeclaredField` still searches only the declared class, not its supers, so that behaviour is unchanged. A test should pin down reading and writing both an instance field and a static field reached through a Class object, and confirm that a missing name still throws `NoSuchFieldException`.